The outro actions for the BRISA REN success screen sit in a sealed class called `OutroAction2`. The name does not say which screen the actions belong to, and the "2" suggests there is some other version of it. That makes the view model, its nested `Action` class and the action handler harder to read and to search. Give the action hierarchy a name tied to this screen. Nothing about navigation, dialogs or logout should change.

Right now `BrisaRenSuccessOutroViewModel` is declared as `BaseViewModel<BrisaRenSuccessOutroState, OutroAction2>`. Its nested `Action` extends `OutroAction2`, `act` sends `OutroAction2.ShowCancelFlowDialog` and `OutroAction2.NavigateToDocumentOutro(...)`, and `onNavigateOutOfFlow` sends `OutroAction2.NavigateBack`. The handler implements `(OutroAction2) -> Unit` and matches on every subclass with an exhaustive `when`. Because of that, the cleanest fix is to put the same four cases into a new sealed class named `BrisaRenSuccessOutroAction` in its own file. Keeping the hierarchy shape lets the nested `Action` stay a subtype, so screen events still travel the same path and reach the handler's `is BrisaRenSuccessOutroViewModel.Action -> Unit` branch. I could keep `OutroAction2` as a typealias, but that would leave the unclear name around, so I'll replace the references outright.

The four cases carry over as they are. `NavigateToDocumentOutro` keeps its `isVerificationExpedited` parameter with a default of `true`. The view model always passes the state value anyway, but other callers may rely on the default. The ordering in `onNavigateOutOfFlow` must stay the same: `logoutUseCase()` runs before `NavigateBack` is sent. After the rename I'll search the project for any leftover `OutroAction2` references, probably in the fragment or in tests, and delete the old class if nothing else uses it. A test should check that back sends `ShowCancelFlowDialog`, that close sends `NavigateToDocumentOutro` with the state's flag, and that primary sends `NavigateBack` only after logout.